When an attached post image's MIME type can't be detected, the upload uses the fallback "jpeg", which is not a valid media type. The upload should use a proper image/jpeg type instead, so posting with such files works. The other image upload screens have the same fallback and need the same fix.

In PostFragment, when AppHelpers.mimeType returns null for the share item's file, I pass "jpeg" to MediaType.get. OkHttp expects a type/subtype string, so MediaType.get probably throws IllegalArgumentException on a bare "jpeg". That means sharing a file whose type can't be determined fails while the multipart "media" part is being built. Elsewhere the same fallback goes through MediaType.parse, which probably returns null and so sends the part with no content type. The fix is to use "image/jpeg" as the fallback. I'm keeping MediaType.get, because with a valid literal it can't fail, and an invalid type coming back from detection should still surface loudly.

The same "jpeg" literal appears in the avatar, shop icon, cover photo and about-member uploads, so they all get the same value, and the avatar, shop icon and about-member comments are updated to match. UploadUserAvatarRequest also needs a hasExtension check. Without it, an extension the MIME map doesn't recognise would produce a null type instead of reaching the fallback. A test should give a file with an unknown or missing extension and check that building the part doesn't throw and that its content type is image/jpeg. A second test should confirm that a file whose type is detected keeps that type.